The post screens and the bookmark list break in ordinary device situations. Opening a post must work when the system parcels the intent extras. A web post screen must still show its title and second link button after the activity is recreated, for example on rotation. In the bookmark list, the last page's range overstates the end: with 26 bookmarks, page two reads "26-50 / 26". If bookmarks are removed while the list is in the background, coming back can leave it on a page that no longer exists. The range should stop at the real total, and the list should fall back to a valid page.

The bookmark list's updatePageInfo builds the range as selectedPage * ENTRIES_IN_PAGE + 1 up to selectedPage * ENTRIES_IN_PAGE + ENTRIES_IN_PAGE, and its comment says outright that this is not capped at totPosts. On a short last page the upper bound is therefore too high. ActPostList uses the same formula, so I fix both by taking minOf that bound and totPosts. After the fetch, the bookmark list also passes the requested pgNo straight to setInterface, even when pages has just been recomputed from a smaller localPosts. A page index past the end then stays selected. I clamp it to minOf(pgNo, maxOf(pages - 1, 0)) and store that in selectedPage. The maxOf keeps the result at zero when there are no bookmarks at all, so it never goes negative.

Recreation is the second concern. I save selectedPage in onSaveInstanceState so the page survives. The spinner listeners in both lists declare the view parameter as a non-null View. The framework can call onItemSelected with a null view, and Kotlin's parameter check would then throw, so I make it View? in both places. Post objects travel through intents, so Post probably has to be Serializable. That part needs a look in the model and in ActPostWeb's restore path, which are not in this test file. I would rather fix these at their source than have the tests avoid recreation and parcelling.

I also considered refusing a page beyond the end only when Next is pressed, but that misses the real case. Bookmarks removed on another screen shrink the count between pause and resume, and only a clamp after the recount covers that.

In the tests, I serialize the text Post with ObjectOutputStream, the way a device would when parcelling the intent, so a non-serializable Post fails at once. I build ActPostWeb for a W1 post titled "Seal", recreate it, and assert that the title shows and btnActPostLink2 is visible. For the bookmark pagination I keep the controller instead of calling launch. With 26 bookmarks I expect "26-26 / 26" after Next. Then I delete bookmark 26, pause and resume, and expect "1-25 / 25" with 25 rows, which probably relies on onResume refetching. Afterwards I recreate bookmark 26 so the 50-bookmark round of the loop still starts from the count it expects.